When a screen asks for several permissions in one request, the base fragment activity reports success if the first permission was granted, even when the user denied the others. Callers then go on as if they hold permissions they were refused. Success should be reported only when every requested permission was granted.

Today onRequestPermissionsResult in BaseFragmentActivity first takes a branch that calls onPermissionRequestCancel. Its condition is above the lines I'm touching, but it is probably the empty-results case. Otherwise it looks only at grantResults[0] and calls onPermissionGranted when that entry is PERMISSION_GRANTED. For a single-permission request this is fine. For a multi-permission request, a denial at any later index is ignored, so the listener wrongly gets onPermissionGranted.

I'll swap the index-zero check for a small private static helper that walks every entry and returns false on the first one that isn't PERMISSION_GRANTED. The cancel branch stays first, so the helper never sees an empty array and can't return a vacuous true. The existing else path, probably the denied callback, then catches partial grants. A test should cover a mixed result with the first granted and a later one denied, expecting no granted callback, and an all-granted multi-permission result, expecting the granted callback.